Confirming on the task finish screen should save the finish against the job the screen was opened for, then return to the task's screen. Today the save uses whatever job the loaded task holds, so the save can end up with a different or missing job.

Right now the fragment's confirm click calls `taskPresenter?.confirmTask(actualSize, duration)`. The presenter implements it as `saveTaskFinish(size, task?.task?.jobId, duration)`, so the job comes from the presenter's loaded task. That can be null, or different from the job the screen's arguments name. A top-level `confirmClicked` already passes `args.jobId!!.toIntOrNull()` to `saveTaskFinish`, which is the behaviour I want. But its third parameter has an unclear type, `d`, instead of the `Duration` the fragment holds, and it cannot reach `taskPresenter` because that field is private. So nothing calls it.

I will give `confirmClicked` an `org.threeten.bp.Duration` parameter, make `taskPresenter` internal, and have the click launch `confirmClicked(owner, actualSize, duration)`. I will drop `confirmTask` from `TaskFinishConfirm` and from the presenter so there is only one way in. The fragment only launches when `args.jobId` is non-null, so the `!!` holds. A jobId that is not a number still reaches the save as null. The tests should open the task-actions screen first, confirm, and check that the task completes and the task-actions screen shows again. A hectare task with a size but zero time should show the "time actual must be set" sheet.